The table classes do not agree on how they describe a table. TrustedFriendsListsTable builds its column definitions with one set of builder calls and uses its own names for the create statement, the dependency list, the cursor wrapping method, the enclosing-table accessor and the constructor annotation. Sibling tables such as OnDeviceMetricsTable, MediaDraftsTable and the Gaussian metrics table each use different ones again. The shared API and annotation vocabulary are being unified, and this table needs to match so it compiles against the base classes. It should keep its schema, column order and primary-key behaviour exactly as they are.

TrustedFriendsListsTable describes three columns, _id, list_id and member_count. It builds them with setPersisted(true), setDerived(false), a name and a type. It marks its constructors with @InjectConstructor and overrides createStatement and getModelClasses. Its inner TrustedFriendsListsCursorHelper overrides wrap and a bounded newInstance that returns the enclosing table. The sibling tables use other names for the same ideas. One uses notNull and unique with @InjectedConstructor and getRelatedTypes. Another uses setNotNull and setIndexed. A third uses Column and Index, @Injectable, createCursorWrapper and getDatabaseOwner. The shared vocabulary those tables are moving to is setEnabled, setNullable, @KeepForReflection, getDependencies, wrapCursor and getTable. This table has to move with them, or its @Override methods stop matching the base class signatures.

The most direct option would be a shim in the base classes that accepts both the old and the new names. I'd rather not do that, because it keeps the very inconsistency this work removes. Instead I rename the overrides to getCreateStatement and getDependencies, and rename the cursor helper's methods to wrapCursor and getTable. The generic bound on getTable loosens from T extends DatabaseTable to plain T, which matches what MediaDraftsTable uses. The body still casts TrustedFriendsListsTable.this, so behaviour stays the same. Both constructors take the @KeepForReflection annotation. Its name suggests the constructors are reached reflectively. I should confirm that whatever instantiates these tables actually honours that annotation.

The column builder is the subtle part. setPersisted(true) becomes setEnabled(true). setDerived(false) becomes setNullable(false), which is the form the other tables now use for their required columns. The CREATE statement string itself stays the same: list_id is still the INTEGER PRIMARY KEY, and a duplicate list_id still fails the constraint. Column order also stays _id, list_id, member_count. That order matters because TrustedFriendsListRow reads by position, 1 for list_id and 2 for member_count. The doc comment needs its opening wording adjusted so it refers to ColumnDefinition order.

Other things to check: the RowStateData interface and TrustedFriendsListRow probably need no change. However, any caller that invoked createStatement, wrap or getModelClasses directly has to switch to the new names. I'll search the project for remaining uses of @InjectConstructor and the old builder setters, so nothing keeps compiling against a removed API.

A test should create the table through the database. It should assert that getCreateStatement returns the same SQL as before and that getColumnNames still returns _id, list_id, member_count in that order. It should check that wrapCursor over a cursor yields rows whose list_id and member_count come from positions 1 and 2. It should also confirm that inserting a second row with an existing list_id is rejected, and that getTable returns the enclosing table instance.